The read channel handler contract is awkward around connection timeouts and error reporting. Each handler must supply its own connect-timeout listener, and close-on-error accepts any Throwable. I want the inbound read path to work out from the handler whether a connection timeout still applies, and errors on that path to be reported as I/O failures.

Right now ReadChannelHandler exposes getConnectTimeoutListener(), which returns a listener or null. So the code driving the read owns no timeout policy of its own. It only asks each handler for an object to notify. closeTaskOnError takes a Throwable, although the reading code probably only ever deals with I/O failures such as an interrupted-by-timeout read. I'd rather have the handler answer a plain question, isConnectionHandler(). Then the reading task (the new InboundTask is probably the caller) can decide for itself to apply a connection timeout while the handler is still setting up the connection. When the timeout fires, it can report that through closeTaskOnError. Narrowing the parameter to IOException makes that contract explicit.

Every implementer has to change. Each one drops its listener getter, returns true only while it is still connecting, and takes IOException in closeTaskOnError. Call sites that currently pass other Throwables need a look, since they would have to wrap them. The nested TimeoutListener interface stays for now. I still need to check whether anything else uses it. Tests should pin down two things. A timeout closes a handler that reports itself as connecting, through closeTaskOnError with an IOException. A handler past the connection stage is not subject to that timeout.